The view-binding classes call Butter Knife helpers through opaque one-letter names such as Utils.a, and in some places a package like butterknife.a.c_2. A reader cannot tell what each call does. The calls should use the library's real, descriptive helper names so the binding code can be read and kept in step with the library.

In TrainerWatchSettingsFragment_ViewBinding, the compass views already go through Utils.findRequiredView. The backlight mode and brightness views go through Utils.a, which takes a source, an id, a description and a class. That shape tells me it is the typed lookup, findRequiredViewAsType. The other bindings have the same problem: overloaded "a" methods stand for view lookup, typed lookup, list building, color lookup and click listeners. The name on its own does not say which one a call means.

I'll map each call by its arguments rather than make a local alias. A view lookup with a class becomes findRequiredViewAsType. One without a class becomes findRequiredView. A varargs list becomes listOf, a color becomes getColor, and the listener becomes DebouncingOnClickListener with doClick. The ids, the description strings and the order of calls all stay as they are. Order matters for hrPickers, whose indexes 0 to 3 map to zones 1 to 4. Every binding class needs the same treatment, and its imports need to point at butterknife.internal. A test should bind each layout and check that every field is non-null and of the right type, and that hrPickers keeps its order.